In the photo editor's text menu, the nine items under a selected text card do not do what they should. Today the first item opens the font/style panel. It should instead take the user back to typing, leaving the TEXT stage for INPUT with no card selected. The other items should open their tools in this order: second for font/style, third for size, fourth for background colour, fifth for rotation, sixth for shadow, and eighth for stroke/line spacing. The menu needs to match this expected behaviour.

Right now `PhotoActivity` finds the nine `TextView` items in `textMenuLayout` and stores them on `textMenuController`. It calls `refresh(false)` and then gives each item a `menu.TextMenuClickListener(this, i)`, with i running from 0 to 8 in item order. That handler's dispatch is what makes the first item open `textStylePanel`, the second open `editBackgroundView`, and so on. The fault is in how an index maps to an action, not in the view wiring.

I could pass reordered indices to `TextMenuClickListener`. But that only shuffles actions it already has, and I'm not sure it has a "return to typing" action at all. The `app.photo.action2` package already provides `PhotoCropCommand`, `PhotoSaveHandler` and `PhotoControls`, and its `DebouncedClickListener2` takes the same (activity, index) arguments. It probably dispatches in the order we want. So I'll swap the listener type, keep the indices 0–8 unchanged, and replace the import. I still need to check that nothing else in this file uses `TextMenuClickListener`, and whether other callers depend on it. `textMenu` must still be assigned only after every item has its listener, because `getTextMenu` throws before that.

The card test needs the new mapping: second item for font, fourth for colour, eighth for line spacing, sixth for shadow, third for size, fifth for rotation. The effects test should check that clicking the first item in the TEXT stage moves `editState.stage` to INPUT and leaves `currentHolder` null. The seventh and ninth items have no test coverage, so I should check their actions by hand.